The store test builds the store dialog by hand inside an empty activity and wires up its own fake listener. It never checks the store a player actually reaches from the coins button on the game's home screen. So it cannot catch a broken coins button or a coin count on screen that stays stale after a purchase. The test should open the store the way a player does, through the real game screen. It should check that a completed purchase shows the new total in the home screen's coin display. The existing purchase, cancel and share checks should stay.

Right now `openStore` builds a plain `Activity` with Robolectric and puts a fresh `RelativeLayout` in as its content. Then it creates a `StoreControl` against that root and calls `showDialog` itself. The event listener it attaches only bumps two counters, `purchased` and `cancelled`, and returns false from `handlePurchaseResponse`. The tests then assert on those counters. This proves the control calls its listener. It says nothing about whether the game's real listener, the one in `GameActivity`, does anything useful with those calls. It also never touches the path a player takes, which is the coins button in the action bar's custom view.

I want the store opened from a real `GameActivity`. After setup I find `R.id.rootLayout` and click `R.id.actionBar_coinsButton` in the support action bar's custom view. `root` stays the view I search for the store's labels and for the message view with id 1002, so `click` and the cancellation message check should keep working. That assumes the store attaches itself under `rootLayout`, which I still need to confirm in `GameActivity`. I'll also keep the `idle` on the main looper after the click, so the dialog is laid out before any test runs.

Order matters here. The app's start-up signs the installation in and takes the server's coins, and `GameActivity` probably reads the current user and coin count when it is created. So I wait for the sign-in to settle first, and only then build the activity. That means I can't get `WordsInAPic` from the activity anymore. I take it from `RuntimeEnvironment.getApplication()` instead, which is the same application object anyway.

The counters no longer mean anything, because the listener now belongs to the activity. In the cancel test, the message text starting with "The store did not complete the purchase", along with unchanged coins and `hasPurchased` still false, already covers what the user sees. For the 250-coin purchase, I replace the `purchased` count with something stronger. The `actionBar_coinsText` view must read `coins + 250` as a string right after the click. That pins down that the activity's `coinsPurchased` handler really refreshes the display. The server-side checks for the user's coin total and the recorded purchase of `wiapfriends_coins250` stay as they are. The share test needs no changes.

The private `await` helper polls a condition up to 200 times, idling the looper and sleeping 50 ms each round. `GameScreens` already offers an equivalent `waitFor`, so I'll import that statically and drop the local copy along with the `Callable` import. One spot to check is whether `GameScreens.waitFor` ends with an assertion the way `await` did. If it returns quietly on timeout, the server checks would pass without proving anything. With `Activity` and the listener gone, the `Intent` import may now be used only by the share test, and I'll keep it only if it still is.

A few edge cases. `getSupportActionBar()` needs to return non-null with a custom view already inflated once `setup()` has run. If the activity puts up some other dialog or screen on first launch, the coins button click might open the store underneath it, or the label search might fail. The coins text in the action bar must match `getCoins()` exactly, with no formatting such as thousands separators. At 250-coin scale that's probably fine, but the assertion compares against a plain concatenated string, so any formatting would break it.